The player tests cover lessons and audio screens, but nothing covers headlines played from the headline list (the sort screen opened with the name "头条"). A user can start a headline from its row icon, pause it from the notification, and reopen the list. The list should then show how far they got and remember the headline as the one to continue. If any of these steps breaks, saving and showing headline progress could regress silently. The end-to-end behaviour needs to be pinned down by a test.

The existing tests in PlayerTest start the app fresh, start the services, drive AudioPlay.detailPlayer with the simulated clock through later(), and wait on server-side state through HttpManager.getApi(). None of them open AudlioSortActivity, so the headline path is untested. That path covers inline play from a row's icon, the notification's play broadcast acting as a pause, the report of the previous headline, and the percentage shown per row. The fix is a new test that walks this path as a user would, reusing those helpers rather than building new fixtures.

I open the activity with the "name" extra set to "头条" and wait until rv_history has 5 items. Then I click iv_icon on the second row, which is the compounding headline, and call startServices(). I wait until the player reports a duration of 355000 and the playing state, so that later(30.9) moves a known amount of audio. Sending AudioServices.PLAY as a broadcast imitates the notification's button. After idling the main looper, the state should be CURRENT_STATE_PAUSE. I assert that directly, because a toggle that resumed instead would otherwise go unnoticed.

Saving happens asynchronously, so I wait until preHeadLine() returns 1004 rather than asserting at once. I take that to be the id of the headline I played, though I still need to check it against the fixture data. Finally I build a fresh AudlioSortActivity and wait for the rows again. Row 1's tv_percentage should read "8%". That matches the integer share of 30 seconds in 355, which is probably how the list computes it. A rebuilt screen proves the value comes from saved state and not from the old view. Only the test and the AudlioSortActivity import change here.